The `Start` test setup reaches into the ad helper and clears its registered keys before every run, tying VPN service tests to ad internals. The tests should prepare only the VPN-related state they actually exercise, so they stay independent of the ad code.

Today the setup method resets several things before building the service. It sets the shadow prepare result to null, clears `Settings.vpnService`, and sets `Settings.vpnState` to `VpnState.Idle`. It also calls `AdUtil.registeredKeys.clear()`, then creates the `InitializationProvider` and binds `VpnService` with the `net.evraren.atom.SERVICE` action. The ad reset is the only piece unrelated to VPN state, and it forces the test class to import `unnamed.AdUtil`. That means any change to how the ad helper stores its keys can break these tests.

I am dropping that call and the import rather than wrapping the ad reset in a helper. The tests probably do not rely on the ad registry's contents. I still need to check that no test in this class asserts on ad keys or depends on them being empty. The other `Settings` resets stay as they are. The tests should still show that the service starts from a clean idle state.